The activities pass bare integers like 20, 21 and 24 to ApiService.executeRequest to pick which backend call to make. These magic numbers say nothing about which endpoint they mean. In some places a stray comment is the only clue. This makes the code easy to misread and easy to break with a typo. Each call site should say by name which request it sends, with no change in behaviour.

In VerifyCorporateOTPActivity, the submit path builds a RequestModel whose auth token is the trimmed OTP, a colon, and the email. It sends this with request type 21. The resend button sends the email alone with type 20. Other screens do the same thing. The corporate registration screen also uses 20 for its email step, the splash screen uses 4 for pre-booking details, and the add-guest screen uses 24 and 25 for add and edit guest, marked only by comments. The numbers are probably matched against a switch inside ApiService, so I need to check that dispatch. That way each named value keeps the exact integer it replaces: 21 for OTP email verification, 20 for the login email request, 4 for pre-booking, 24 and 25 for the guest calls.

I'll use one shared constants class with a nested API group. Putting named constants inside each activity would scatter duplicates, and the shared 20 shows that one value serves several screens. Plain int constants keep the executeRequest signature unchanged. An enum would force changes in ApiService's dispatch. A test should check that each constant equals its old literal and that the verify request still carries "otp:email" with only the OTP trimmed. In this file I'll add the import and replace the two literals. The other activities get the same treatment.